The profile dynamics list stops paging too early. Items of type 1 are hidden from this list. When a full page from the server contains some of them, the remaining count drops below 20 and the list decides there is no more data, so later dynamics can never be loaded. A second problem: when a load-more request fails, the page number has already moved on, so the next attempt skips a page. Paging should follow what the server returned and should recover cleanly from a failed load.

Right now `hasMoreData` looks at `ListUtils.getSize(datas)`, and `datas` is the list after `handleList` has dropped every `DynamicModel` whose type is 1. A server page that really held 20 entries but had a few type-1 items therefore looks like a short, final page. The fix is to base the decision on how many entries the server sent. I want to do the counting inside `handleList`, because that is the only place that sees the unfiltered list. I'll keep the count in a field, `lastPageSize`, and `hasMoreData` will compare that against 20. Filtering before counting isn't something I can reorder, because the base class probably passes the filtered list into `hasMoreData`. That needs a look, but either way the raw count has to come from the handler.

`lastPageSize` must be reset to 0 at the top of `handleList`. Otherwise a null entity, missing data or an empty list would leave over the previous page's count, and paging would go on forever. The comment says those cases still reach `onDataSuccess` with an empty list, so 0 correctly ends paging. The comment on `hasMoreData` should change to say the count is taken before filtering.

Separately, `createLoadMoreDataMiner` does `++pageNum` before the request is sent. If the request fails, the next retry asks for the page after the one that was lost. Adding `doOnError` that decrements `pageNum` rolls it back. I still need to check that the base class doesn't also re-subscribe on retry, which would decrement twice. Tests should cover three cases. A 20-item page with some type-1 entries should still report more data. An empty or null response should stop paging. A failed load-more followed by a retry should request the same page again.